The ad manager does not read the "time between ads" setting the normal way. Instead it reaches into the internals of the remote-config client (its activated and default caches, its listener hook, its missing-value logging) to rebuild a plain long lookup. That code is fragile and ties the ad layer to the client's private structure. The app should use Firebase Remote Config directly and read that setting the same way the boolean ad flags are read. The ad manager should also be able to hold native ads for the download and wallpaper screens.

When remote config is enabled, the interval getter starts with `timeShowAds` at 40. It takes the `parameterHandler` from `RemoteConfig.remoteConfig` and reads the `activatedCache` through `ParameterHandler.readCache`. It then pulls `TIME_SHOW_ADS` out of the snapshot's JSON values and swallows `JSONException`. If it finds a value, it calls `notifyListeners` and uses that value. If not, it tries the `defaultsCache`, and as a last resort it calls `logMissingValue` and sets the interval to 0. Around all of this sits a catch-all that prints the stack trace. The boolean getters for `inter_apply_new`, `inter_item_new` and `inter_wallpaper_new` just call `getBoolean` on the same object. Only the long lookup is written out by hand.

That hand-written block repeats what a remote-config client's typed getter already does: activated value first, then the in-app default, then a static zero. The comment above it even says so. Because `RemoteConfig.remoteConfig` is now typed as `FirebaseRemoteConfig`, and that class offers `getLong`, I can replace the whole block with one call. That call also follows the activated-then-defaults order. I won't wrap the internals in a helper, and I won't keep the manual cache walk. Either choice would keep the ad code tied to fields that `FirebaseRemoteConfig` does not expose for this use, and the file would stop compiling against the new type anyway. The local variable type in every getter changes to `FirebaseRemoteConfig`, and the `configstore`, `org.json` and old client imports go away.

Edge cases to keep in mind. If the key has no activated value and no default, `getLong` returns 0, which matches the old fallback of 0. If remote config is disabled, or anything throws, the value stays at 40, because that initial assignment and the catch stay as they are. The `defaults` map in `RemoteConfig` still lists `TIME_SHOW_ADS` as 40. That only helps if the map is registered as in-app defaults on the Firebase instance, and the setup code probably does this, but it still needs a look. Otherwise a fresh install before the first fetch would get 0. The map's value is an `Integer`, which Firebase should be able to return through `getLong`. The old path also notified listeners whenever it found an activated value. Firebase handles its own personalization callbacks, so I don't carry that over.

Beyond this file, every place that reads `RemoteConfig.remoteConfig` has to compile against `FirebaseRemoteConfig`, since the field's type changes. The defaults map in `RemoteConfig` is rebuilt with Kotlin's `Pair` and `hashMapOf` instead of the old key-value helpers. I'm also adding two static `NativeAd2` slots, `downloadNativeAd` and `wallpaperNativeAd`, marked `StaticFieldLeak` like the existing `extraNativeAd` and `spareNativeAd`. They start out null. Whatever loads and shows them on the download and wallpaper screens needs a look, and so does who clears them.

A test should pin down three cases for the interval. First, with an activated `TIME_SHOW_ADS` it returns that value. Second, with no fetch yet it returns the registered default of 40. Third, with remote config disabled it returns 40. A further case should check that the three interstitial flags still come from `getBoolean` under their existing keys after the type change.